PendingEventCache no longer compiles against the reorganized shared libraries. It still imports its logger from the old package. It also calls a SQL batch insert entry point and a result success check that have been renamed. The cache has to keep writing pending events to the database and keep its retry-on-failure behaviour while building against the current library APIs.

Today the cache walks each entry of caches and hands that list of EventSchema beans to SqlBatch.INSTANCE.insertBeans with a SqlResultCallback. If the result comes back non-null, is not successful (checked through result.e()) and retry is set, the beans go into pendingBeans. Once pendingBeans holds more than 10 entries, flushPending runs. flushPending copies pendingBeans, clears it, and inserts the copy with no callback. The shared code has moved. Logger2 now lives under lib.core.log, as it does for some of the other classes being migrated. SqlBatch now exposes the insert through batchBuilder.buildInsertStatements. ExecuteSQLResult names its success flag isSuccess instead of the unclear e().

I just retarget the import and the three call sites. I keep the control flow exactly as it is: the null check, the negated success test, the retry flag, the threshold of more than 10, and passing null as the callback in flushPending. I need to confirm that buildInsertStatements really executes the inserts and not only builds statements, because the name hints otherwise. I also need to confirm that isSuccess means the same thing e() did, so the negation stays correct. A test should check that a failed insert with retry set adds the beans to pending, and that crossing the threshold flushes them and empties the list.